The community tests do not yet cover two behaviours: a topic marked as essence must appear when a member opens the essence entry of the community home menu, while ordinary topics must not, and publishing a topic with an empty title must be refused with the message "标题不能为空，请您编辑之后再发布" and no topic created. Existing tests also assume community 101 has no topics yet, so adding tests that publish more topics could make them read the wrong one. The tests should find the topic they just published by its title, whatever other tests have already added.

Today the publishing tests in this class wait until `topicCount("101") > 0` and then take the first entry of `topics("101")` as the topic they just published. That holds only while community 101 starts empty, or at least holds no topic newer than the one the test created. Two tests go further and assert on its title. The other simply takes `topic_id` from index 0 and trusts it.

I want to add a test that publishes two topics into community 101 and marks one as essence. Once it exists, the community can already hold topics from earlier tests. "More than zero topics" then holds before the new topic even arrives, and index 0 may be another test's topic. The count condition is the wrong thing to wait on. What each test knows is the title it just used, so it should wait until the newest topic carries that title.

I will write a small helper, `newestTopicId(title)`. It waits until `topics("101").getJSONObject(0)` has the expected title and then returns that entry's `topic_id`. Inside the wait, a `JSONException` counts as "not yet", so a list that is still empty, or a malformed entry, does not abort the wait. This relies on `topics` returning the newest topic first. The existing tests already assume that ordering, but it is worth confirming against the server call. A title match could give a false positive if another test reused the same title. The titles differ per test, so I accept that. The three existing tests switch to the helper, and the separate title assertions go away because the helper now does that check. The photo test still reads the topic object afterwards to count `img_address`, and its refresh flow stays as it is.

The essence test publishes "精选经验" and then "普通话题", waiting on each by title so the second publish cannot be confused with the first. It then calls the server action `essenceSet` with `is_essence` "1" on the first topic. Next it clicks `menu_item_rl` of the first child of `new_main_community_head_menu_ll`. I am assuming the essence entry is the first menu item, and that needs checking against how the menu is built. Finally it expects `EssenceActivity` to list the essence topic in `activities_lv` and not the ordinary one. The absence check runs only after the essence topic has appeared, so the list has loaded before I assert the other row is missing.

The empty-title test records `topicCount("101")` before publishing with an empty title and "只有内容" as content. It then asserts the latest toast is exactly "标题不能为空，请您编辑之后再发布", that the publish activity is not finishing, and that the count is unchanged. Here a count comparison is right, because it checks that nothing was created. It does depend on the `publish` helper returning after the click without waiting for the activity to finish, which I should check.

No production code changes are needed for this. If the validation toast or essence listing turns out to be missing, these tests will show it.